The review list adapter and its base are typed to ReviewEntity. That blocks reusing the entity-row machinery for vocabulary shown elsewhere, such as search results, which hold UiVocabEntity data. Make the review entity adapter work on UiVocabEntity lists, and use the vocabulary adapter's payloads for click results, so the same expand and collapse behaviour serves every vocabulary list.

ReviewEntityAdapter takes a List<ReviewEntity> and passes it to ReviewEntityAdapter2, which stores entities and indexes them past the static rows. onEntityClick flips the expanded state for the position. It returns ReviewAdapter.AdapterPayload.SizeChangePayload when the row was expanded and ShowKeyPhrasePayload when it was collapsed. Since the base class is moving to List<UiVocabEntity>, this subclass's constructor has to accept UiVocabEntity too or it will not compile. The payloads should come from VocabEntityAdapter.AdapterPayload, so rows driven through the vocabulary adapter see the same payload types. I keep the toggle logic as it is: the payload still reflects the state before the toggle.

I could make the base generic, but a search adapter that copies SearchEntity into a UiVocabEntity list suggests a single shared element type is simpler. Other places also need a look: callers that build this adapter, and binders that switch on the old ReviewAdapter payload classes. A test should pin down that the first click on a row returns ShowKeyPhrasePayload, that a second click on the same row returns SizeChangePayload, and that isExpanded flips each time.